The complaint details screen has several display problems. After a complaint is withdrawn, the confirmation dialog stays open even though the success toast appears. The list of result items is hidden exactly when there are items and shown when there are none. The evaluation card does not appear even when an evaluation log exists. A single attached photo named with .jpeg, .gif, .webp or an uppercase extension is treated as a video. Users should see the correct cards, lists and media, and the dialog should close.

In the withdraw flow, the success callback shows the "撤销成功!" toast and sets result code 200 so the caller can refresh, but it never dismisses the dialog that started the request. That leaves a stale dialog over the screen. I'll call dialog.dismiss() first in that callback. When the details load, the check on it.items is inverted: it hides rv_result when the list is not empty and otherwise passes the items to complainDetailsQuestionAdapter. Flipping the condition to isEmpty fixes both cases without touching the adapter.

The evaluation section fills tv_question3 and tv_answer3, but nothing makes _cv_3, probably the evaluation card, visible when it.evaluateLog has entries. I'll set it visible when evaluateLog is not empty, and I'll place that before the status block. The comment there says the status block runs later and overrides the compensation and evaluation cards, for example hiding them for statuses 0 to 2. Putting the new line after that block would break that rule. I still need to check that _cv_3 starts hidden in the layout, so an empty log leaves it hidden.

For a single photo, the code treats the entry as an image only if it contains the lowercase substrings ".jpg" or ".png". Anything else gets a video thumbnail and a play control. Adding more indexOf checks would get long and still miss case variants. A single case-insensitive regex matching a dot followed by jpg, jpeg, png, gif or webp is shorter. Like the old substring check, it matches anywhere in the string, so a URL with ".png" in its path or query still counts as an image. Tests should cover the dialog closing on success, an empty and a non-empty items list, a non-empty evaluateLog with a status that does not hide the card, and single photos such as "A.JPG" and "b.webp" loading as images while "c.mp4" stays a video.